Login requests are described by two separate bundle wrappers that store the same facts (push flag, login type, ignore-tick) under different keys. A bundle written through one cannot be read through the other, so values can silently go missing between the client, the service binder and migration. I want one login wrapper used everywhere, with one key layout and one way of persisting the saved login.

Today WnsBinder builds and reads login data through BundleWrapper.LoginInfo, which keys push as "pushEnabled" and login type as "loginType". It saves the login to "protect.biz.new" with serialize() and restores it with deserialize(). Meanwhile LoginStateArgs keeps the same fields under "app.push.enable", "login.type" and "ignore.tick". Two classes over one bundle with different keys is exactly the mismatch the BundleWrapper comments warn about. I'm folding them together: LoginStateArgs becomes LoginInfo and gains openId and include-cloud-command, and the old LoginInfo goes away along with its JSON imports. Keeping the dotted-key class rather than the plain-key one should probably keep the existing readers of those keys working.

In this file that means loginImpl reads getPushEnable(), the account-restore path sets setPushEnable(), and persistence uses toPackedString()/fromPackedString(). WnsClient and MigrateManager need the same renames. One thing to check is that a "protect.biz.new" value written in the old format now simply fails fromPackedString, and the restore path returns false in that case. A test should round-trip a LoginInfo with uid, openId, login type and push flag through the packed string, and confirm that a client-built bundle reads back the same push flag in loginImpl.